Nullability annotations in this class, and across the project, use an unclear `Nullable2` annotation that lives in several ad-hoc packages. Lint and Kotlin callers do not treat it as a real nullability marker. The nullable constructor option, the adapter and custom-event extras getters, and the custom targeting getter should all carry the standard AndroidX `Nullable` annotation, so that tooling warns callers about possible nulls.

In AdRequestData, four places are marked with the fully qualified `@annotation.Nullable2`. These are the `options` parameter of the constructor, `getAdapterExtras`, `getCustomEventExtras` and `getCustomTargeting`. The comments on the two extras getters say they return null when a bundle is missing, so the nullability is real and worth stating. The problem is that `Nullable2` is not something the Android toolchain recognizes, and other files import it from different packages (`annotations`, `lint`, `a0`, `nullability`). The marker is inconsistent and probably does nothing for static checks. I am replacing it with `androidx.annotation.Nullable` and keeping the same placement. That matches what the rest of the project is moving to and what `NonNull` already uses.

This file uses the annotation fully qualified, not imported, so I keep that style rather than add an import. Doing so also avoids a clash if a `Nullable` of the same name is already imported here; I still need to check. No runtime behavior changes. The build should compile, and lint should now flag unchecked dereferences of these getters' results. Any leftover references to `Nullable2` elsewhere still need a sweep so that the old packages can be dropped.